Several UI tests repeat the same onboarding clicks after registering a new user: choose 考证 and 学生, go next, pick a subject, go next, then wait. The sequence should be written once and shared, so each test only states the phone number and the subject.

Right now BuyCourseTest's anUnpaidOrderStaysUnpaidUntilPaid registers 13700137011 through AccountSteps.register. It then clicks 考证 and 学生, presses #activity_info_tag_next, settles for 1, clicks ACCA, presses next again and settles for 3. ExamDateNewUserTest runs the same steps with CPA as the subject. The only part that changes is the subject label. A copy like this drifts: if the onboarding screen changes, every test has to be fixed by hand.

I'll add a step to AccountSteps that takes the phone and the subject, runs register, does the clicks with "click:" + subject, and returns the Driver. Both tests will call it. A full "new user" fixture would be too much here, because the tests diverge right after onboarding: one closes the gift and switches tabs, the other checks tv_set_time. The settle counts and click order have to stay exactly as they are, so that closeGift and TOpt.tab still land on the same screens.